The student record screen's tests only go as far as opening a record and switching between students. Nothing checks that each section of an opened record (basic enrolment info, household registration, family and school contact, pre-enrolment info, personal contact and commute, physical measurements) shows that student's own data. Nothing checks that edits made from a section, including a guardian's name and phone, appear when the record is shown again. Without those checks, a section that shows the wrong student or stale data after saving can go unnoticed. I want tests that pin this down.

The record screen shows its data in an ExpandableListView (expandablelv_info), one group per section. The existing tests open a record for 张伟 or 李娜, check the screen text, and confirm that switching students replaces the old name. They never unfold a section. So a regression that leaves a section empty, shows another student's values, or keeps showing the pre-edit values after a save would still pass.

I want a small helper that takes a section title and finds its group index by walking the adapter until getGroup matches the name. Hard-coding indices would be brittle if the section order changes. The helper expands only that group, lets the UI settle, captures the screen text, then collapses the group again. Collapsing matters: if several sections were left open, a value from one could satisfy an assertion meant for another. The walk assumes the title exists. A wrong name would run past the end of the adapter and fail loudly, which is acceptable in a test.

Three tests follow. The first reads every section for 张伟 and checks one or two values from each, for example the pinyin name, native place, guardian name and phone, enrolment date, QQ and height with its 厘米 unit. It then goes back, opens 李娜 and checks two sections again, so data from the first student cannot leak into the second. The second test edits the basic, contact and physical sections through editSection. It saves, returns, and expects the new values to show. The third edits the guardian through btn_confirm and expects the 保存成功 toast. It then checks that the section shows the new name and phone and no longer contains 张父, and that the stored guardians row G30001 has the new guardian_name. That last check pins the write to the server, not just to the screen.

These tests lean on the fake server's seeded data for both students and on the editSection and openRecord helpers. I still need to look at how those fixtures line up with these values.